The composable lambdas call `GapComposer.shouldExecute` with the force bit first and the run decision second. That does not match the order the composer's method expects. Every call site should pass the run/skip decision first and the force flag second, so that skipping and forced recomposition behave as intended.

In both lambda bodies here, the code derives `shouldRun` from the low bits of `changed` (for example `(changed and 3) != 2`) and `forceRecompose` from `changed and 1`. It then calls `gapComposer.shouldExecute(forceRecompose, shouldRun)`. The parameter order of `shouldExecute` is probably Boolean first, then the Int flags, as in the usual Compose `shouldExecute(parametersChanged, flags)`. If so, these calls either fail to type-check or hand the wrong meaning to each parameter. I'll swap the arguments at each call site rather than add an overload that takes the reversed order. A second overload would let both orders compile and keep the mistake hidden. One order makes every caller read the same way.

The same swap is needed in every other lambda that calls `shouldExecute`, including the negated `!shouldExecute(...)` form, where only the argument order changes and the branch logic stays. I still need to search the project for any remaining callers. A test should pin down two cases: `changed == 2` with the force bit clear skips and reaches `skipToGroupEnd`, and a set force bit makes the body run.